The driving-licence info screen calls its popup, date-picker, permission and HTTP libraries through short, unclear method names such as N, Z, h0, i0, e0, d0 and O, and overrides listener callbacks with names like a, b, c, g and c1. Those overrides do not line up with the callback names the libraries' interfaces declare, so the code is hard to read and probably does not build or wire up against those libraries. The screen should use the libraries' own descriptive methods and callback names, keeping the current behaviour: exit confirmation, date picking, vehicle-type selection, photo permissions, uploads and recognition.

This activity talks to several libraries: XPopup for dialogs, a wheel date picker, XXPermissions and an HTTP callback class. Most touchpoints use an unclear short name. The builder calls look like N(true) and Z(true). The picker is driven through h0, i0, e0 and d0. The anonymous listeners override a(), a(int, String), c, g, O and c1. Because each override carries @Override, it has to match a method the interface or base class actually declares. The names those types use are onConfirm, onSelect, onDatePicked, onCreated, onDismiss, onGranted, onDenied, onSucceed and onEnd. So the short names are probably why the file does not compile cleanly, and it is certainly why it is hard to follow.

I could add thin wrappers or comments explaining what each letter means. That leaves the overrides mismatched, though, and an unmatched override is never called by the library. The direct fix is to call and override the real named API. The sibling activities are getting the same treatment: showError on the submit button, startActivityForResult on the base activity, and the same XPopup and DatePicker names. Matching them keeps the screens consistent.

The mapping has to be exact, because some renames change which path runs. In the camera permission callback, the first override becomes onDenied and the second becomes onGranted. That matches the bodies: the first treats all == true as a permanent refusal and sends the user to the permission settings page, and the second opens the image selector when everything is granted. On the settings-page callback, a becomes onGranted, which opens the selector, and b becomes onDenied, which shows the refusal toast. Swapping either pair would invert the user-facing behaviour. The same care applies to the XPopup builder. N maps to dismissOnTouchOutside. Z maps to isDestroyOnDismiss in the places I convert, and it is Z on the vehicle-type popup, the example-photo popup and the driver warning popup.

Some short names remain after this pass and still need a look: h0, f, p, t0 and q0 on the popup builder, the Z(true) that follows dismissOnTouchOutside(false) in the permission prompt, H on the upload request, and the p and t calls on the permission request. The super calls inside the renamed overrides, super.c(popupView) in onCreated and super.c1(call) in onEnd, also still use the old names. They need checking against the base classes so they resolve to the intended parent methods.

Behaviour should otherwise stay as it is. The exit prompt still shows only when intentType is not 2 and finishes the activity on confirm. The date picker still uses mode 0, a range from 1900-01-01 to 3000-07-01 with today preselected, and the 年/月/日 labels. It still builds the string as year-month-day without zero padding. The type selector still writes the chosen text and the matching value into drivingtype. Both upload callbacks still hide the loading dialog when the request ends.

A test should pin down several things. A picked date of 2024, 3, 5 should yield "2024-3-5" in the field for the matching type. Confirming the exit dialog should finish the activity. Selecting a vehicle type should set both the label and driverData.drivingtype. A successful photo upload should store the returned file name for its slot. The loading dialog should be dismissed on completion whether the request succeeds or fails. For permissions, a full grant should open the image selector, and a permanent denial should route to the settings page rather than the selector.